Callers of the bookmakers view model use names that no longer match its API. `loadBookmakers()` is now `getBookmakers()`, and the `bookmakers` property is read through `getSelectedBookmakers()`. The onboarding bookmakers screen has to follow the new names so it keeps compiling and behaves the same as before.

Today `OnBoardingBookmakersFragment` calls `bookmakersViewModel.loadBookmakers()` in `onResume`, so a return from `onBookmakerClicked` picks up authentication changes. `showBookmakers` reads `bookmakersViewModel.bookmakers?.bookmakers`, and when either level is null it leaves the adapter and buttons as they were. The view model now exposes `getBookmakers()` to trigger a load and `getSelectedBookmakers()` to read the current result. The other callers, including `BaseNavigationActivity`, `BookmakersFragment`, `HomeFragment` and `PreferredBookmakersFragment2`, are moving to the same names, so this fragment has to move with them.

I keep the fix to a straight rename. The reload on every resume and the null-safe chain into `setItems` and `updateButtons` stay exactly as they are. I don't add a local cache or change when the list is reloaded. I assume `getSelectedBookmakers()` returns the same object the old property held, but that still needs a check in the view model. A test should pin down two things: resuming triggers one load, and a null result leaves the adapter untouched.